In the slide list, tapping a slide's bookmark icon changes nothing you can see, because the icon never shows whether the slide is bookmarked. The screen that hosts the list also never learns that a bookmark was added or removed, so it cannot save it. Each slide should show its real bookmark state, and toggling it should be reported so it persists.

Today the view holder in ViewSlideAdapter binds only the thumbnail and the 1-based page number from mList.indexOf. ivBookmark gets a click listener, but its image is never set from the slide. executeBookmark flips MySlide's bookmark flag and calls notifyItemChanged, yet the rebind never touches the icon, so nothing changes on screen. No one outside the adapter is told either. The activity keeps bookmarks per file path as BookmarkCache JSON, so it probably needs that signal to update storage.

During binding I'll set the icon from isBookmark(), choosing ic_bookmark_select or ic_bookmark_unselect. This needs the R import. Because it runs on every bind, recycled rows can't keep an old icon. After the toggle I'll report through mCallback with "KEY_KEY_BOOKMARK" or "KEY_NOT_BOOKMARK" plus the slide. The doubled "KEY_" is odd, but the receiver has to match it exactly, so I'll check what it expects. BaseAdapter doesn't set mCallback by default, and LanguageAdapter checks it for null, so I'll check whether this adapter's host always sets it. A test should pin down that the icon follows the flag and that each toggle reports the key matching the new state.